When a user taps a hot-search term and the history already holds ten entries, the history evicts the newest entry, the one at the front, instead of the oldest one at the end. This throws away what the user just searched. Separately, tapping a term can crash if no history list has been loaded yet. The history should keep the most recent ten terms, with the new term at the front and the oldest dropped. Tapping should work even before any history exists.

The history list in `OnlineHotSearchActivity.getHistoryValues(activity)` is kept newest-first, because new terms go in with `add(0, ...)`. In `run()`, when the list is already at ten entries, the code calls `remove(0)` and then `add(0, ...)`. That removes the most recent term and keeps the oldest, so the list stops being a "last ten" history. The comment even says index 0 is replaced. The fix is to remove the last index, `size() - 1`, which is the oldest entry, and then insert at the front, so the size stays ten. I'll also update the comment to say this. I could reverse the list order and append instead, but other code probably relies on newest-first display, so I'll keep the order and change only which end is evicted. The first branch also calls `.contains` on the history without a null check. I'm adding a `!= null` guard there. The later branch seems to have its own guard already, since its condition is joined with `&&`, but I still need to look at whether anything else dereferences the list when it is null.

A test should fill the history with ten distinct terms and add an eleventh. It should then check that the size is still ten, the new term is at index 0, the previously newest term is at index 1, and the oldest term is gone. It should also cover a term that is already present: that term moves to the front with no duplicate. Finally, running with a null history must not throw.